The Java adapters for the chat bot update types do not compile. Their fromJson and toJson methods call the reader and writer, and those calls can throw IOException, which is a checked exception, but the methods do not declare it. I want every adapter to build cleanly and to hand I/O failures to the caller.

UpdateAdapter's fromJson reads the typename key from the JsonReader and stops reading at the first other key, and its toJson passes work to writeFields. In Java the reader and writer operations probably declare IOException, so a method that calls them without declaring it will not compile. The Adapter interface methods probably allow that exception as well, since an override may only declare checked exceptions that the interface permits; I still need to check this. I could wrap every call in try/catch and rethrow an unchecked exception, but that buries real I/O failures and adds clutter. The better fix is to add throws IOException to both overrides and import java.io.IOException.

The other adapters have the same problem, including MaybeIdsAdapter, ContextNodeAdapter and CompanyOrderAdapter. Each one needs the same declaration, including its typed toJson overloads. writeFields, and the helpers in other adapters such as writeValue and writeInput, call the writer too, so they probably need the same throws clause; I should check each one. A compile of the module is the main test. A round-trip test that writes a ChatBotUpdate with toJson and reads it back with fromJson would confirm that behaviour has not changed.